In DispatchRunnable, the write paths cast the pending entry's store to MetadataStore and its session id to String at every call to writeMap and writeValue. The casts add noise and hide type mismatches from the compiler. The calls should read cleanly and be type-checked, while the stored data stays exactly the same.

Right now both write branches reach through a pending holder, owner or pending, and cast its store field to MetadataStore and its sessionId to String before calling writeMap or writeValue. That only compiles because the fields are probably declared loosely, likely as Object, on PendingValue or on a similar holder. The casts are there to satisfy the compiler and do nothing at runtime beyond a check that should always pass. The real fix is to give those fields their actual types where they are declared. Then the calls can drop the casts, and the MetadataStore import is no longer needed here. Sibling classes are doing the same kind of cleanup, such as DelayedRunnable's registry lookups and LoaderTask's sink.

I am leaving the cast of builder.activityOptions to PendingValue alone. That field is shared and is not mine to retype here. Before retyping the holder fields, I still need to check every place that assigns store or sessionId. Any assignment that passes something other than a MetadataStore or a String would now fail to compile. A cast failure that used to show up at runtime would show up at compile time instead. Behaviour should stay the same. A test should check that a map write passes the same sessionId, map and enableInstantApps flag, and that a value write still happens only when changed is true.